Every request in the app names its server in full at the call site, and the calls do not even agree on which server: this class, the challenge screens, the activity lists, messaging, the member page and the picture upload each carry their own hard-coded base address. Moving the backend, or pointing a build at a test server, means editing dozens of strings and hoping none are missed. The app should have one place that defines the server base, with every endpoint built from it and the paths on the server kept as they are.

In SendUserData, each method builds its form body and then hands a complete literal URL to handler.getData, or to handler.getStringData for the app message. Every literal here begins with the same host, followed by a path under /android/Activ/, such as send/add_friend.php, send/log_in.php, challenge/raspuns_challenge.php, utils/forgot_pass.php or deleteActivity.php at the root of that folder. Nothing in the class builds these addresses from shared state, so the host is repeated once per endpoint.

The wider problem is that other classes post to the same scripts using different hosts. CreazaChallenge2, dm_mesaj, Activitati, DetaliiChallenge, FirstPage, Parametrii and PaginaMembru all have their own base address, while AddActivity, ActivitatiFragment and the multipart upload constants use the same one this class does. Requests from one screen can therefore reach a different server than requests from another. Editing the host inline would not fix that. The fix is to make every URL depend on one value.

I'm going to use the server field on the Utils class in the Util package as that base and prefix each path with it. I'm keeping the path segments exactly as they are, including the ones outside send/ such as challenge/, utils/ and the root-level checkMail.php and deleteActivity.php. I considered a helper that takes only the script name, but the folders are not uniform, so a plain string concatenation keeps each path readable where it is used. The parameter building stays untouched. That includes the forgot-password endpoint reading the key mail rather than email, the app message using getStringData, and the Log.v calls.

The concatenation depends on a slash convention. Every path I append starts with a slash, so the base must not end with one, or the requests will carry a double slash. The avatar path on the member page also goes through the base, which assumes images are served from the same host as the scripts. That probably holds, but it is worth a look. The multipart upload class is also named Utils, so its upload constant has to refer to the base by its fully qualified name. Its static final value is computed from the other class at class initialisation, which works as long as the base is a plain constant.

Besides this class, every other file with an inline host has to switch over. ActivitatiFragment needs a new import for that. I still need to check whether this class resolves Utils without an import, and whether any other call site or hard-coded image or script URL remains anywhere in the project. A search for the old host prefixes after the change should come back empty.

A test should assert, for a sample of methods covering each folder, that the URL passed to the handler equals the configured base followed by the unchanged path. It should also assert that the encoded parameter strings are the same as before. Changing the base in one place and watching every endpoint follow it is the behaviour to lock in.